The rule engine has two near-identical result types for the same data (status or rule name, plain details, encoded redirect): RPFWI's criteria return one and BrowserRule returns another. Callers such as RETT have to deal with both. We want every rule to return a single shared result type.

RPFWI.getResult checks each criterion and returns null on the first failure. If all pass, it builds an RPFWIR from the status plus either the expanded encoded template (in the third slot), the expanded plain template (in the second), or an empty string when there is no template. BrowserRule does the same thing with RuleResult and its ruleName. The two classes hold the same three values in the same order, so I am keeping one shared type, PageRedirectResult, rather than making one class wrap the other. That keeps the constructor argument order unchanged, so only the names change in RPFWI. The null return on a failed criterion and the precedence of the encoded template over the plain one stay as they are.

Callers have to follow. RETT loops over its criteria and wraps the first non-null result in an RETTR, so its field and constructor types need updating too, probably to the rule class's new name. RETTR's constructor and anything else still using RPFWIR or RuleResult need a look. A test should run a rule file through the engine and check the pass, warn, info, fail and suppress ids, the HTML table rows and the redirect for each browser.